The SSO token-exchange action still targets the old `sso.SsoScope` contract. The SSO screen is moving to a new store in `app.sso`, and the sending states are now Java-style singletons reached through `INSTANCE`. `AccessCheckResult` also cannot be matched exhaustively from Kotlin any more. Because of this the token-obtained step no longer compiles against the new store. It needs to work with the new store again without changing what it does. It should still clear ssoInfo, mark the send in progress, send the right analytics event and end in the correct sending state. An end-to-end sign-in should succeed.

Today `SsoTokenObtained` does its work through `SsoScope`. It calls `state()` to update the UI state, `events()` for analytics and `logger()` for debug output. It uses the `SendingState` objects directly and switches on `AccessCheckResult` exhaustively, with branches for `NoAppAccess`, `Success` and `null`. On the new side, the store is `app.sso.SsoStore`, and it exposes the same `state()`, `events()` and `logger()` accessors. The state's `copy` is an extension function in `app.sso`, and the singleton states are reached as `InProgress.INSTANCE`, `Unknown.INSTANCE` and so on. The comment I'm adding treats `AccessCheckResult` as a Java class that is not sealed, so Kotlin's `when` is no longer exhaustive over it.

The smallest correct change is to alias `SsoStore` as `SsoScope` in the imports and leave the body's calls alone. I also import `copy` and `SsoInfo`, and switch every state reference to `.INSTANCE`. For both `when` expressions, I keep `NoAppAccess` and `null` explicit and let an `else` branch mean Success, with a comment saying so. The other way would be to keep checking `AccessCheckResult.Success` and throw in `else`. That seems worse, because a sign-in that did succeed would then be reported as an auth failure. The risk with my approach is that if a new result kind appears later, it will quietly be treated as Success. The comment documents that assumption. The order of the updates stays the same: in-progress with ssoInfo cleared first, then the event, then the state. The catch path still sends `LoginProblemSsoAuthErrorEvent` and sets `AppAccess.Unknown`.

`SsoLoginAction` gets the same aliasing and `.INSTANCE` changes. The test I want drives the whole flow against a stub server. It dispatches `SsoLoginAction`, waits for `ssoInfo` to be set, follows the sign-in page's redirect through the redirect handler, and then dispatches `SsoTokenObtained`. It should check that the final state equals `SendingState.Success.INSTANCE`, that settings show the user is logged in with SSO, and that the login email was stored.